When I draw an ER relationship from an entity to itself, for example by clicking the same entity's name twice with the identifying relationship tool, the editor throws an exception instead of refusing politely. Editing commands should treat a broken ER model rule the way they treat a broken UML rule. The transaction should be aborted and the user warned with the rule's message, for example "A relationship cannot relate an entity to itself." No exception should leak out and no relationship should be created.

Today BaseCommand's execute bracket begins a transaction, runs executeTransactionProcessing, and commits. It has a dedicated catch for UMLSemanticsException: when the command is non-transactional it rethrows so the enclosing command can handle it, and otherwise it presumably aborts and reports the message as a warning. An ERException thrown by the ER model (such as a self-relationship) does not match that catch. It probably falls through to the generic exception handling, so the user sees an exception trace rather than the rule's text. The simplest fix is to widen that catch to a multi-catch of UMLSemanticsException and ERException, which gives ER rules the same rethrow-or-warn path. The alternative is a separate catch block, which would only duplicate the body. I also update the class comment and import ERException.

A test should press each ER relationship tool and click two different entities' names, then press the identifying relationship tool and click the same entity's name twice. The output should contain the rule message, no "Exception" should appear, and the relationship count should stay unchanged. Sub-commands should still rethrow, so the outer transaction aborts once.